FuelProgressBar does not build: its container stroke width and corner radius call a toPx helper on Dagger Hilt's EntryPoints class, and no such function exists there. The view should compile again and still turn its 1 dp stroke and 2 dp corner radius into pixels.

FuelProgressBar sets containerStrokeWidth and containerCornerRadius through EntryPoints.toPx(1.0f) and EntryPoints.toPx(2.0f). The only reason dagger.hilt.EntryPoints is imported is for these two calls. That is Hilt's entry-point lookup class, not a place for unit conversion, so the calls point at the wrong receiver and the file will not compile. What the code means is plain: turn 1 dp and 2 dp into pixels for drawing the container. The project already has a Float.toPx extension in com.garvedor.nascarmobile.ui.ext, so I will call 1.0f.toPx() and 2.0f.toPx() and swap the import. I won't add a local conversion that reads resources.displayMetrics in the view. That would create a second dp-to-pixel path next to the shared one.

The NavigationView file makes the same kind of fix by importing applyWindowInsets from that ext package, so the package is probably where these helpers belong. Other views may still use a wrong receiver like this and need a look. I still need to check that toPx gives back a Float, because the Paint stroke and the RectF corner radius take float values. A test should check that both values match the display density multiplied by the dp input.